The payment payload model and its nested card model mark their JSON field names with an annotation, c_2 from com.google.gson.s, whose meaning is unclear to anyone reading the code. These classes should use Gson's standard field-name annotation so readers can see how each field maps to the API. The wire keys, such as "billingcycle", "paymentmethod" and "encryptedccnum", must stay exactly as they are so payment requests do not change.

Today Payload imports c_2 from com.google.gson.s and places it on billingCycle, paymentMethod and on every field of the inner Card class. The string passed to each is the JSON key, for example "firstname", "ccnumlen" and "cccountry". Nothing about that annotation's name says what it does, so I am switching to com.google.gson.annotations.SerializedName and keeping each key string unchanged. That way the mapping reads plainly and behaviour should not move. Renaming the Java fields to match the keys and dropping the annotation is another option, but it would break the getters and the camelCase style, so I am not doing it. Fields without an annotation, such as plan and card, keep their field names as keys.

The same swap is going into the network request and response classes. Any other class still using c_2 probably needs it too, which I still have to check. Card is a non-static inner class, so a test should build the object through payload.new Card(...), serialize the Payload with Gson and assert the exact all-lowercase keys, both top-level and nested, and that a round trip restores every field.